In GameCanvas2, the field that holds a scene key queued while the canvas is busy is called screenState. The name suggests a screen or state machine value. The doc comment has to explain that -1 means nothing is pending and any other value is a queued key. Anyone reading the paint or key handlers has to look that up to know why input is ignored and the loading screen is drawn. The field's name should say what it holds, so those checks read correctly at a glance. Behaviour must not change.

Today the byte screenState starts at -1. When a switch arrives while busy is set, the key is stored in it and the method returns. The paint path draws the normal scene only when it is -1, not loading, and currentItem is non-null; otherwise it shows the loading screen. keyPressed and keyReleased return early when it is not -1. The static helpers resetKey and getCurrentKey clear and return it. Every use treats it as "the queued key, or -1 for none". Nothing reads it as a screen state, and the comments already say so. That mismatch is the whole problem. The name also sits right next to stateCode, which really is a state value (3 means paused after hideNotify), so the two are easy to confuse.

I'm renaming the field to pendingKey and updating every reference in the class. I'll keep the -1 sentinel, the byte type and all the conditions exactly as they are. I considered renaming getCurrentKey too, but those static accessors are probably called from other classes, and renaming them would spread the change. The field is private, so renaming it stays inside this file. The same naming clean-up is happening elsewhere: SplashScreen's pUnsetSound becomes soundOn, and SoundPlayer's musicOn, which actually meant muted, becomes muted.

A plain rename carries little risk. The thing to check is that no reference is missed, including the busy branch, paint, both key handlers and the two static helpers. Nothing else should change. A test should pin down that a key arriving while busy is reported by getCurrentKey, that input is ignored until resetKey clears it, and that the loading screen shows in the meantime.